Task conditions in the plugin tasks turn booleans into 0 or 1 and then pass them to small helpers such as isZero and isNonZero. This makes simple checks hard to read and review. Conditions should test the booleans directly, and behaviour must stay exactly the same.

In RestoringFromPool.run, the code checks House.isInside() and House.isPoolDrinkUseful() by mapping each result to 1 or 0 and asking isZero whether it is 0. That is just a negation. Each failed check then returns ints[0] != 0. Once both checks pass, the method calls House.drinkFromPool(). The same pattern appears in MonsterTask, StaminaTask, TraversingToTurael, KillingBlow, MountainTask, GettingNewTask and SwampTask. I'll rewrite every isZero(x ? 1 : 0) as !x and every isNonZero(x ? 1 : 0) as plain x. Then I'll delete the private helpers that no longer have callers.

Each method calls its argument exactly once either way, so evaluation order and short-circuiting stay the same. I'm leaving the other helpers (isNull, isGreater, isSame) and the ints-based return values untouched, so the change stays behaviour-neutral. Other files still need a look for leftover helper calls. A test should confirm that run() returns the same value for each combination of isInside and isPoolDrinkUseful.